The generated type adapters, including CacheAnalyzingImageProxyTypeAdapter, still depend on the old adapter marker interface and the old JSON token reader and writer types. The shared serialization layer has moved to new types. Every adapter has to compile and wire against the new ones so the build stays consistent.

Right now CacheAnalyzingImageProxyTypeAdapter implements GeneratedAdapter. It keeps a JsonTokenReader in control and a JsonTokenWriter in tokenWriter, and its constructor takes those two types. The rest of the adapter family is moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Once that happens, this class would be the odd one out, and whatever constructs adapters would probably stop compiling against it. According to its doc comment, it hands both directions to the proxy's setOnVideoReady$storyly_moments_release and setOnBufferStart$storyly_moments_release methods. That suggests it never calls reader or writer methods directly, so the work here should just be the implements clause, the two field types and the constructor signature.

I could add shims that bridge the old interfaces, but that would leave two parallel type sets alive. Renaming every adapter in step keeps things uniform. I still need to check whether the proxy methods themselves take the old types, and whether any factory or registry passes the old reader or writer into this constructor. A round-trip test would confirm that serializing through the proxy and reading back behaves the same as before.